The HTTP response handlers for pay requests, orders, addresses, goods, registration and the rest extend a base class with the unclear name com.d.a.a.A. They should extend the async HTTP library's readable response-handler class instead, so the code is clearer and easier to maintain.

Right now PayRequestHandler imports com.d.a.a.A and extends it. Its doc comment says it handles the reply to a pay request: on success it passes the returned "tn" to com.g.a_2.startPay, and otherwise it shows the server's "msg". The name A says nothing about what the base class is. The same base appears across many handlers, either fully qualified (AddressRequestHandler, SubmitHandler, RegisterResponseHandler) or through an import (OrderListResponseHandler, StatusResponseHandler). So the rename has to happen everywhere at once, or some handlers will still refer to the old class.

I'll point each handler at com.loopj.android.http.AsyncHttpResponseHandler. Where the code imports A, I change the import and the extends clause. Where it names the class fully, I change just the extends. I won't touch the callback bodies, but I still need to check that their override signatures, such as onSuccess and onFailure with org.apache.http.Header arrays, match the new base. The build should also no longer need the old class. A compile check, plus one pay request that reaches startPay on success and shows msg on failure, covers it.